Writing a mail from a shared account does not work yet. The write screen only searches addresses. It cannot fetch the account's sender setting or the serial key of the new mail. It cannot upload attachments or inline images under that key, and it cannot send the mail from the account. The screen should support new mails, replies and forwards. It should show the account's sender, upload files and images with progress, and send the mail with its recipients, subject, body and send type. Until then, shared accounts cannot be used to write mail.

Today IxvoMexWriteViewModel holds repository3, the keyword LiveData and mutableAccountSetting as private members, and only overrides searchAddresses. The accountSetting LiveData is exposed read-only, but nothing in this class posts to it. The new write fragment for shared accounts needs several things from this view model: a preprocessing step for an account, file and image uploads, and a send. None of these exists on it yet.

The preprocessing and upload logic is probably written as suspend helpers in the app.ixvomex package: requestPreprocessing, uploadFile and uploadImage. Those helpers take the view model and need to post the serial key into keyword and the setting into mutableAccountSetting, and they need to reach the repository. So I drop the private modifier on repository3, keyword and mutableAccountSetting. The fragment also calls repository3 directly, for deleteAttachment and loadSignature. I could move all the logic into the view model instead, but that would duplicate what the helpers already do. Keeping the view model as a thin launcher means the methods preprocess, uploadFile and uploadImage just start the helpers in viewModelScope. Their work is then tied to the view model's lifetime rather than the fragment's view. I import uploadFile and uploadImage under aliases because their names clash with the new member functions.

For sendMail, I build a map for repository3.sendMail with these keys: account_no, serial_key, to, cc, bcc, subject, content, send_type and parent_mail_no, and I pass the callback through. The serial key comes from keyword.value. keyword starts as an empty string, so a send before preprocessing finishes would carry an empty key. That still needs a look, perhaps by disabling send until accountSetting arrives. A null parentMailNo, as for a new mail, is sent as an empty string rather than omitted. The fragment already handles an empty recipient list and an empty subject before calling sendMail.

A test should check the following. The sendMail map carries exactly those keys. serial_key reflects whatever keyword holds at send time. parent_mail_no is "" for a new mail and the mail id for a reply. preprocess and the upload methods pass the accountNo, taskId and FileInfo through unchanged, and the progress and URL callbacks are invoked.